In the method that loads the two CA root certificates from the app's assets, the single stream variable is named as if it belonged only to the first certificate file. It is then reused for the second file, so anyone reading the method is misled about which file the stream holds. Rename it so the name matches how it is used, without changing behaviour.

Right now `getCaRootCertificates` declares `caRootCert1Input`. It opens `ROOT_CERT_1_FILE_NAME` into it, generates the first certificate and closes it. It then reassigns the same variable to `ROOT_CERT_2_FILE_NAME` for the second certificate, and the finally block closes whatever the variable holds last. The "1" in the name is wrong for half of its life. The comment above it has to explain that one variable serves both files just to make up for the misleading name. I'm renaming it to `caRootCertInput`, which fits both uses. That lets the comment shrink to a note on where each stream is closed.

A second variable per file would also remove the ambiguity, but then the finally block would have to track and close two streams. That changes the cleanup shape for no gain, so a plain rename is enough. The rename has to reach every use: the declaration, both `open` calls, both `generateCertificate` calls, the explicit `close`, and the null check and `close` in finally. Any missed use would fail to compile. Behaviour stays the same. The existing note that a failure on the first certificate leaves both slots null still holds. No new test is needed, though any existing test of certificate loading should still pass unchanged.